The SDK's network and channel code still logs through the old `app.diagnostics.LoggerFactory2` helper. Other modules log through the shared `logging.LoggerFactory`. Move this code over so all per-link log output goes through the one common logger. Log behaviour and messages should stay the same.

CoreSender logs write failures through `LoggerFactory2.getLogger(logId).log(...)` in its error path. Sibling classes use the same older factory for their per-connection logging, including CoreCallDispatcher, TcpConnection, ZlibCodec and DeviceInfoHelper. The goal is to retire that factory in favour of `logging.LoggerFactory`. I'm assuming it exposes the same `getLogger(int id)` entry point and the same `log`/`info`/`error`/`debug` signatures with a tag and format arguments, so each call site only needs its import and class name swapped. That is a plain rename rather than an adapter or wrapper, which keeps call sites readable.

In CoreSender this touches one import and the single "write error:%s" call. The message, the tag "CoreSender", the `writeListener.writeFail` notification and the loop-termination rule for socket errors stay as they are. Other files that still import `LoggerFactory2` need the same edit. After that, a search should find no remaining references, and the old class can probably be dropped. A test should check that a write failure still calls `writeFail` and logs through the new logger under the same link id.